When the app sets up logging, the logging properties stream it opens from the app's assets is never closed. Every startup leaks that stream. It should be closed whether loading the properties succeeds or fails, so no file handle is left open.

Right now configureLogging declares a local InputStream resource, opens the asset into it inside a try block, and calls pro.load(resource). The only handler is a catch for IOException that prints the stack trace. Nothing ever closes the stream, on success or on failure. If the open itself throws, resource is never assigned, and pro probably stays null, as the existing comment says.

I'm adding a finally block that closes the stream if it isn't null, and I'm initialising resource to null so the compiler accepts the check in finally. That null check also covers the case where opening the asset fails. Any IOException from close() is swallowed, because at that point the properties are either loaded or already logged as failed, and a failure to close shouldn't stop logging setup. I could use try-with-resources instead, but that depends on the project's Java and Android language level, which I'd need to confirm first. The explicit finally works either way and keeps the existing catch behaviour unchanged. The rest of the method, which builds logDir and the log file, doesn't change. A test should confirm that the stream is closed after a successful load and after a failed load.